A patrolling mob looks up the ends of its walk in its actor record on every frame it moves. Each mob should instead know its walk ends from the moment it is brought into play. It should keep turning at exactly the same points as today, without fetching the record each frame.

Right now `patrol()` works out `GameData.actorOffsets[actorId]` each call. It compares `x >> 8` against the shorts at offsets 10 and 12 of that record. At or below the first it sets direction 0, at or above the second direction 1, then sets `vx` from `GameData.kinds[kind][9] << 7`. The bounds belong to the mob's record and are fixed for its life, so the best time to read them is when the slot is filled. That is in `activate`. I'll override it, call `super.activate(slot, actorId, force)` first so `actorId` and the rest are set, and store the two values in fields `left` and `right`.

Reading them lazily inside `patrol` would still need a "not yet read" check every frame. Activation is the simpler hook. The override returns true. I still need a look at what the base `activate` returns and whether any caller depends on that result. The comparisons and the speed stay as they are. A test should show that a mob still reverses at the same x positions as before.